In the campaign there is no way to spend skill points after the game starts. The character screen is only reachable from the new-game flow, and it always shows a Start button. Players need a character tab they can open during the campaign to spend points. Opening it should count as having seen the character tab since the last level-up, so the reminder about waiting points can clear. The campaign version should not show a Start button.

CharacterPanel today is built for new-game setup. Its constructor takes CharacterData, a CampaignUI and a ButtonListener. It always lays out the name, level, aptitudes and per-skill learn/unlearn buttons, and it always places a Start button in the bottom-right corner that the new-game screen listens to. The campaign state is about to open this same panel as a tab when C is pressed, and will pause the campaign while it is open. Two things are wrong for that use. First, a Start button that starts the game makes no sense mid-campaign. Second, nothing records that the player has looked at the character tab, so a "points waiting" status line would never clear.

I'll use the existing ui parameter as the discriminator rather than adding a mode flag. A null CampaignUI probably means the new-game screen, and a non-null one means the campaign tab. I need to confirm that the new-game screen passes null, though. When ui is non-null, the constructor sets setOpenedCharacterTabSinceLevelUp(true) on CampaignEngine.getInstance().getUIData(). The Start button is added only when ui is null. The button object is still created in both cases, so nothing that references startButton breaks. Tests should pin down three things: no Start button and the flag set when the panel is built with a CampaignUI, and Start present with the flag untouched when it is built with null. The class doc also needs updating.